The billing management screen's binding implementation relies on a separate abstract binding class for that layout. That parent holds the view references, the activity and view-model slots, and the setter declarations. We want the implementation to stand on its own, directly on top of the data binding base class, so the intermediate layer can be retired for this screen and the sibling screens changing with it.

Nothing callers see should change:
- the same public view fields under the same names and types,
- the same setActivity and setViewModel entry points,
- the same binding behaviour.

Today ActivityBillingManagementBindingImpl extends ActivityBillingManagementBinding. Its private constructor passes the observed-field count of 1 to the parent, along with ten cast views taken from the bindings array. The parent owns the fields those views land in: billingAppBar, billingCollapseToolbar, billingTabLayout, billingToolbar, billingViewPager, filterFAB, kostFilterView, monthYearFilterView, rentTypeFilterView and swipeRefreshLayout. It also owns mActivity and mViewModel. That is why setActivity and setViewModel carry @Override: they implement declarations that live in the parent.

The goal is to drop that intermediate type from the chain, so the implementation has to carry everything the parent used to provide. I'll extend androidx.databinding.ViewDataBinding directly. I'll declare the ten views as public final @NonNull fields with exactly the types the constructor already casts to. mActivity and mViewModel become protected @Nullable fields, typed BillingActivity and BillingViewModel. The sibling bindings for the gold plus billing detail, the billing kost filter and the room list are getting the same treatment. Keeping this one consistent with them matters more than any cleverness here.

I could instead keep a thin parent and merely slim it down. That would preserve the two-level structure we are trying to get rid of, and callers would still see two types for one layout. Folding the members into the implementation is the direct route.

The constructor now calls super with just the component, the root and the observed-field count, which stays at 1 because the isLoading LiveData is still registered at index 0. Then it assigns each final field from the bindings array. The index mapping must stay exactly as it is now:
- appbar at 3, collapsing toolbar at 4,
- kost filter at 5, month-year filter at 6, rent type filter at 7,
- toolbar at 8, tabs at 9, view pager at 10, FAB at 11,
- swipe refresh at 2.

Every final field has to be assigned exactly once, before anything reads it. In this class the root ConstraintLayout at index 0 is tagged straight from the array, and the loading view at index 1 is held separately as before, so ordering is not a problem. In the kost filter sibling, setTag(null) is called through the fields, so there the assignments must come first.

The two setters lose @Override, since no supertype declares them anymore. Their bodies stay as they are: setActivity only stores the activity, with no rebind, because no expression reads it. setViewModel stores the view model and then enters the synchronized block it already has.

What else needs a look: any code that declares variables, parameters or casts as ActivityBillingManagementBinding, or calls static inflate or bind helpers on it. Those probably live on the abstract class and would need a new home or updated call sites. The generated mapper that instantiates the implementation should also be checked to confirm it still returns a compatible type. Anything in BillingActivity that reaches the views through the binding should compile unchanged, as long as the field names and types match.

A test should inflate the layout through the normal path and assert four things:
- each of the ten public views is non-null and is the expected widget type;
- setViewModel still schedules a rebind, so a change in isLoading reaches the loading view;
- setActivity stores the activity without marking anything dirty;
- setVariable still routes both variables correctly.